The game section of the Discovery feed does not work as it stands. Its item delegate is written against classes and methods with unclear single-letter names, against a density helper name and a statistics call name that the project apparently does not use, and it asks the system for a service by an empty name. It also claims any block whose type is empty, the same condition used by the recommend and quiz sections. The game section should build against the adapter library and utilities the project really uses, and should appear only for blocks of type "1" that carry exactly five secondary entries.

Right now DiscoveryGameDelegate implements an interface called `a` and receives a holder of type `c`, both imported from `com.zhy.a.a.a`. Every holder call is `a(...)` or `e(...)`, and the overload picked depends only on the argument types. With an int id alone it returns a view. With a boolean it sets visibility. With a String it sets text. With a listener it sets a click handler. With a drawable id it sets an image. `e` takes a color resource. It is hard to read and hard to check, and the imports do not match the recyclerview adapter package the other Discovery delegates are moving to. So I am switching to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. Each call maps to its named method: `getView`, `setVisible`, `setText`, `setOnClickListener`, `setImageResource`, `setTextColorRes`.

The logic bugs worry me more than the names. `isGameBlock` checks `"".equals(t.blockType)`, and the recommend and quiz delegates use the same empty-string test. The adapter therefore cannot tell the blocks apart, and a real game block with a non-empty type never matches. I will give each delegate its own type: "1" for game, "3" for recommend, "4" for quiz, and "2" for a new text delegate. The game check keeps its extra guards, which are a non-null `secondBlockData` whose size is exactly 5. The other thing is `context.getSystemService("")`, which will not return the window manager. The next `getDefaultDisplay()` would then fail on a null, inside the try block. `Context.WINDOW_SERVICE` is the right key.

There are some smaller fixes. `DensityUtils.dp2px` becomes `dip2px`, which is probably the name this project's `com.pp.sports.utils.DensityUtils` really exposes. `StatisticsUtils.trackClick` becomes `onClickEvent` with the same four arguments. The anonymous `LinearLayoutManager` subclass defines a method named `h()`, and it is unclear what that was meant to override. What is wanted is a manager that refuses to scroll in that direction, so I am overriding `canScrollHorizontally()` to return false. I could drop the subclass entirely, but keeping the override makes it explicit that this inner list must not scroll on its own.

I am not redesigning anything else. The expand/collapse animation on `ll_show_hide`, the 3-row and 5-row heights based on `itemHeight`, the image height formula, and the head and jump sections all keep their structure. Only the holder, density and statistics calls inside them change names. Doing it mechanically, one call at a time, keeps the risk low. A wider refactor would mix behaviour changes into what is mostly a fix to compile and dispatch correctly.

Other things have to move with this. The recommend and quiz delegates need the same imports, holder methods, density, statistics and service-key changes along with their own block types. A new `TextItemDelegate` claims type "2". Whatever builds the multi-type adapter probably needs to register that delegate, and that still needs a look. Every call site that passes a holder into `bindGameBlock` must now pass a `ViewHolder`.

For tests, I would pin down dispatch. `isGameBlock` should be true for blockType "1" with five secondary items. It should be false for a null bean, for an empty or different type, and for four or six items. Across the delegates, a given blockType should be claimed by exactly one of them. A render test should check that the game block inflates without a crash. It should show three rows when `isShowGameList` is false and five when it is true.